The splash screen's storage-permission flow uses the bare number 205 as its request code. It appears in four places: the permission request, the check in the grant handler, the launch of the app settings page, and the check when returning from that page. Nothing names it or ties it to the other request codes the app uses, so it could silently collide with another code or drift out of sync. The asset-copy routine also calls its output stream `big`, which is confusing. I'd like both cleaned up for readability, with no change in behavior.

Right now `ActivitySplash` checks `WRITE_EXTERNAL_STORAGE` in its startup path. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 205. `doNext` gates on `requestCode == 205`. If the grant is denied it shows a toast and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` through `startActivityForResult(intent, 205)`. `onActivityResult` then looks for 205 again and re-checks the permission. All four places have to agree on the same number, and nothing enforces that except repeating it by hand.

The app already has a `Constants` class in `com.zalrivex.app.bean` that holds request codes. `ActivityMain` uses `Constants.REQUEST_CAMMER_CODE` and `Constants.REQUEST_BESTPAY_BACK`, and its GPS and push-permission requests are being moved onto named constants as well. The natural fix is to give the storage code a name there, `REQUEST_WRITE_SDCARD_CODE`, and use it in all four spots. I considered a private static final int local to the splash activity. Keeping every code in one class makes collisions visible, though, and matches what the main activity does. The constant has to hold 205 so behavior stays identical. I still need to confirm it isn't already in use by another entry in `Constants`. The splash file also needs an import for `com.zalrivex.app.bean.Constants`, because it currently imports only `AppUserInfo` and `ConfigSet` from that package.

The second piece is naming in the asset copy. Each block opens an `InputStream` from assets, such as `zalrivex/database/db.sqlite`, the splash images, `app_icon.png`, and `missing.zip`. It then creates a `FileOutputStream` named `big` and passes it to `MyConst.copyFile`. The name says nothing useful, so I'll rename it to `outStream` in each block. In the first block the variable is reassigned for the three files it copies, so the rename must cover every reassignment in that scope. The other blocks declare their own local and need the same rename. This is purely lexical. I'm not changing whether or how the streams are closed, because that is decided inside `MyConst.copyFile` and is outside the scope of this cleanup.

There is one edge case to keep in mind. The settings-page return path reuses the same request code to call `doNext`, passing a synthesized `PERMISSION_GRANTED` array. `doNext` compares the code against the same constant, so replacing both literals with one name keeps that handoff working. If only one of the two sides were changed, the return from settings would fall through without continuing startup. Using a single symbol prevents exactly that mismatch.

Related cleanups elsewhere follow the same idea. `ActivityMain` replaces `resultCode == -1` with `Activity.RESULT_OK`, `ActivityImagePreview` uses `RESULT_OK` and `RESULT_CANCELED` and `WINDOW_SERVICE` instead of literals, and a couple of variables are renamed for clarity. None of that touches the splash file. I mention it only so the constant names stay consistent with the surrounding effort.

For verification, a test or manual check should pin down two paths. First, a fresh install with storage denied shows the system prompt, and granting it proceeds into `doNext`'s worker thread. Second, denying it leads to the settings page, and granting it there and coming back resumes startup through `onActivityResult`. Asserting that `Constants.REQUEST_WRITE_SDCARD_CODE` equals 205 and differs from the other request codes would catch accidental collisions. The copied files under `zalrivex/database` and `splash` should still appear exactly as before.